The defect type card returned by GetDefectTypeCard uses field names that no longer match what its consumers expect. These are names like dbId, groupName, similarTypes and documentShortName, and the same problem applies to the similar-type entries inside the card. The card and its nested similar types should expose the agreed, more descriptive names so that serialization and the client contract line up again.

Right now GetDefectTypeCard builds a DefectTypeCard from the loaded type, its group, liquidation terms, maintenance criterions and levels, similar types, road categories and the document short name. It fills properties named dbId, groupName, maintenanceCriterions, similarTypes, documentShortName and volumeMeasurementUnit. Each SimilarDefectType it maps carries documentShortName. These names probably reach the serialized output directly, so they are what clients see. The contract calls for defectTypeId, defectTypeGroupName, maintenanceCriteria, defectTypeSimilar, normativeDocumentName, defectVolumeUnit, and normativeDocumentShortName on the nested type. The fix is to rename the properties on DefectTypeCard and SimilarDefectType and update the named arguments here. The values passed in stay the same, and so do season, code, shortName, name, the liquidation-term fields, maintenanceLevels, roadCategories and the criterion units.

The alternative is to keep the old names and add serialization aliases. I'd rather not, because that leaves two vocabularies in play. The local variables like maintenanceCriterions and documentShortName can stay as they are, since they don't leak. The data classes themselves need the renames. Any other code that constructs or reads these models, such as mappers, tests and fixtures, still needs a check. A test should assert the serialized keys of a card with a group, a document and at least one similar type. It should also cover the case where group is null, so that defectTypeGroupName comes out null.